When the main screen opens, it never asks the server for the signed-in user's details, and the menus are never loaded afterwards. Its refresh also stores "permission" in a different shape from the one the login screen stores and the stock-in screen reads back. It crashes outright when the permission list is empty. The main screen should refresh the user on opening and keep the stored values consistent.

Right now onCreate ends after wiring the bottom navigation's selection listener and never calls getUserInfo, so the user-info handler never runs from this screen. That handler saves organId, area, organ name and role data, then calls init() so the fragments see those values. When it does run, it stores only response.getPermissions().get(0) under "permission". That throws on an empty list. It is also not what LoginActivity stores: LoginActivity keeps the whole reply as JSON, and StockInActivity reads it back in that form.

I'll call getUserInfo at the end of onCreate. In the handler I'll store JsonUtil.toJson(response) under "permission", and after init() I'll call getMenus, so the menus load once the stored values exist. The role id is still taken from the first entry of getSysRoles, so an empty role list still throws, and I'll update the comment to say so. A test should sign in through the login screen and check that the main screen ends up with organId and the login flag stored.